The take-out order row view compares order type and state against bare numbers: type 3 picks the taller icon, state 3 routes cancel to delivery cancellation, and state 1 means the function button places the order. Readers can't tell what these numbers mean, and the other order screens have the same problem. These checks should read in terms of named order types and states, with behaviour unchanged.

In SingleOutOrderView, three checks use magic numbers. When binding, data.getType() == 3 picks an icon height of 40 scaled units instead of 32. In the cancel handler, data.getState() == 3 with a non-null sender whose type is 1 calls onCancelDelivery. In the function-button switch, case 1 calls onPlaceOrder. The comments only restate the numbers ("Type 3 orders", "state 3 order", "Only state 1"), so a reader has no idea which statuses are meant. I'll use the named constants on OutOrderInfo: TYPE_ELEM for type 3, STATE_SEND for state 3, STATE_WAIT for state 1. OutOrderData.isAutoSend moves to STATE_WAIT and OutOrderDetailView to STATE_CANCEL in the same sweep, so all these screens share one vocabulary.

I am not changing behaviour. The constants must equal the old literals, and STATE_WAIT has to be a compile-time constant because it is a switch case label. I'll add the OutOrderInfo import. I am deliberately leaving getSender().getType() == 1 and getPayType() == 1 as they are. Those are sender and pay-type codes in a different domain, and guessing names for them now would be scope creep. Tests should check that the icon height is still 40 for TYPE_ELEM and 32 for other types. They should also cover the cancel path: delivery cancellation for STATE_SEND with a type-1 sender, and order cancellation for a null sender. Finally, they should confirm that only STATE_WAIT places an order.